The connection state enum used by the lifecycle/connection switch map is called `ConnectionState`. That name is generic and probably clashes or confuses with other connection-state types in the project. It should carry a TV-specific name so it is clear which connection it describes, with no change in behaviour.

`LifecycleConnectionSwitchMap` builds a `stateMap` array sized to the number of enum constants. It then fills fixed indices 2, 1 and 0 with the values 1, 2 and 3, each inside a try block that catches `NoSuchFieldError`. Every block refers to `ConnectionState.Disconnected`. The comment already warns that the indices are fixed. Reordering the enum therefore changes which state maps to which case, and an enum with fewer than three constants would throw outside the caught error. My job is a rename to `TvConnectionState`, so I am keeping that structure and the indices exactly as they are. Reworking the mapping would be a separate behavioural change.

Here I replace the array sizing, the local variables in each block, and the comment text. The enum declaration and every other place that uses `ConnectionState` also need the new name, and I still have to search the rest of the project for those. A test should confirm that the switch map still resolves each state to the same case value as before the rename.